The presenter field in NewsFragment is named presenter5. That numbered name says nothing about what the field holds, and it does not match the presenter names used elsewhere. The settings fragments have the same problem with presenter2. Anyone reading closeNewsAndRecord has to trace where the value comes from. The field should get a name that says it is the news presenter, with no change in behaviour.

In onViewReady, NewsFragment reads a NewsPresenter out of the page params under NEWS_KEY. It stores that presenter in the public field presenter5 and, if it is non-null, passes it to setupPresenter. The close method then uses presenter5 throughout. It checks whether getDisplayType() equals "never". If so, it calls dontDisplayNews and closeNews and hands the news ID as a string to getNavigation().closeNewsPage. Otherwise it calls closeNews and dismissFragment. The name presenter5 carries no meaning. The comments above that code also refer to it, so they need updating too. I'll rename the field to newsPresenter, which matches its type and role.

This is a pure rename, so the logic stays as it is. Existing quirks stay as well: the cast can throw ClassCastException, and closeNewsAndRecord dereferences the field when no presenter was provided. The field is public, so other classes may read or write presenter5, and I still need to search for uses outside this file. The fuel settings fragments are getting the same treatment in this pass, with presenter2 becoming handedPresenter. That field is probably declared in a shared base such as SettingsPage, so the declaration has to change wherever it actually lives. No new test is needed beyond confirming that the project compiles. It would also help to check that the "never" and non-"never" close paths behave exactly as before.